AwardDrawDialog no longer compiles against the current APIs. It reads the gauge value and builds the gold and gift-bag dialogs through entry points that are now gone. It should read the current gauge value and open both reward dialogs as before, so award drawing keeps working.

Right now getAwardValue asks GaugeController for an instance through an instances holder and then calls formatCurrent. The GOLD branch builds its dialog with RewardAdDialog.create(value), and the GIFTBAG branch uses AdDialogFragment.factory.create(). The shared pieces have since moved to a flatter style. Elsewhere, callers already use GaugeController.getInstance() directly, and fragments expose newInstance factories, for example in PopupScene. So the cause is API drift, not a logic bug. I'll follow the conventions the rest of the code now uses instead of adding shims that bring back the old names.

For the gauge, I'll read currentValue from GaugeController.getInstance(). I still need to check that this property returns the same Float that formatCurrent gave, and not an unformatted or differently scaled number. For the dialogs, newInstance(value) and newInstance() should be plain renames of the old factories, and the launch arguments stay as they are. A test should pin that getAwardValue matches the gauge's current value, and that the GOLD and GIFTBAG branches launch the right dialog types.